In the timber availability form, typing a comma into a species name or remark breaks the saved species list. The record's field count shifts, later species get mixed-up fields, and the summary screen can crash. Commas typed by users should stay inside their own field, so a name like "Teak, Sagwan" survives intact and the records after it still read correctly.

Today each species screen builds one entry in dataList by joining code, name, dbh, total, remarks and an empty sixth field with ",". It then appends dataList.toString() to the "species" preference, so records sit next to each other with "][" between them. convertStringToSpeciesList splits on "][" or "," and reads the items in groups of six. A comma inside any field adds an extra item, which shifts every later group. When the item count is no longer a multiple of six, the last group throws ArrayIndexOutOfBoundsException. Field text is free-form, so a plain character like the comma is a poor separator.

I'll join the fields with the word "delimit" and make the parser in avilability_of_timber_4 split on "\]\[|delimit" to match. The bracket and "][" framing from toString stays the same, and so does the grouping by six. The comments on both sides also need updating. Text that itself contains "delimit" or "][" would still shift the groups, so I'll note that in the parser comment. A test should save two species where the first name holds a comma. It should then check that parsing gives two records, the first name is "Teak, Sagwan", and the second code is "DASI".